The account presenters log their key steps through a call, `Timber.f`, that is unclear. It does not appear to be one of Timber's usual log levels, so these messages probably don't compile or never reach the log output. The affected steps include fetching the user, selecting the name, email or password change, toggling news, and updating the user. Every one of these log calls should go out at a standard informational level, with the message text unchanged. That way the account flows build cleanly and can be traced in logcat while debugging.

In this presenter every trace goes through `Timber.f`. That covers fetchUser, onUserFetched, the three change-selected handlers, the update attempt in the news flow, onUserUpdated and onNewsChanged. I can't place `f` as a standard Timber priority, so I treat it as unclear and probably broken. The sibling presenters use the same call: change password, change email, change name and token expired. TokenExpiredPresenter is worse still. Its logOut uses `disposables.a(...)` and `.k(...)`, which also don't match the `add`/`subscribe` calls every other presenter uses for its composite disposable and Rx stream. I'll normalize that one too, so it subscribes the same way as the rest.

The messages are plain progress traces, not failures, so Timber's info level (`Timber.i`) fits. Debug level would also work. I'd rather keep one consistent level that still shows up if a release tree filters out debug. Error or warn levels would misreport routine steps. I keep every message string exactly as it is, including the concatenated user values. This is a level fix, not a rewording. The presenter logic stays untouched: the user null checks, deliver calls and disposables subscriptions all behave as before.

Edge cases are few. The string concatenation is evaluated before the call either way, so `user` being null in onUserFetched still just prints "null". Nothing changes about when or how often a message is logged. The remaining files in the project that use `Timber.f` still need a search, so none is left behind. The main test is that the module compiles. Beyond that, a unit test could plant a recording Timber tree, call fetchUser or onNewsChanged with a mocked use case, and assert that the expected message arrives at INFO priority. For TokenExpiredPresenter, a test should check that onOkSelected subscribes to the logOut use case and that success leads to closeScreen.